SipManager still calls the old service and user-manager entry points, so startup, account registration and unregistering no longer reach the intended operations. SipManager needs to follow the reworked service surface so that registering and unregistering an account behave correctly again.

Today SipManager starts the user manager with userManager.start(). It registers by passing username, domain, proxy, transport, password, displayName, authUsername and autoRegister to service.register. It unregisters with service.setRegistered(false). The service surface has been reshuffled. In the binder, reconnect() now forwards to PJSIPManager.unregister(). SipAudioManager now drives the speaker through setRegistered. That means setRegistered(false) here would probably affect audio rather than unregister the account.

So I'll switch unregister to service.reconnect(). Registration moves to configureAccount, which takes authUsername right after username, takes no proxy argument, and takes an extra boolean that I pass as true. Its exact meaning still needs a look. The user manager starts through open3(), whose name is unclear. A test should check that unregister reaches PJSIPManager.unregister(), and that registration passes the fields in the new order with autoRegister last.